The Registration screen no longer builds against the shared view models. The layout helper has been reorganised: the user name now sits in `confirmPassword`, the email in `email`, the chosen Google account in `selectedAccount`, and the account list in `accounts`. The anchor helper's first-run switch is now `setMarineMode`. Registration still uses the old names. It needs to read and write the same values through the current fields, so that registration, the account picker and first-run defaults behave as before. Other screens such as `UnRegister`, `RegistrationConfirmation` and `AGIActivity` must keep finding the user details where they expect them.

Registration talks to `AGIApplication.vmLocator` in four places. After a successful registration it copies the user name, user email and Google account from `getLayoutHelper()` into preferences under the `REGISTRATION_*_SETTINGS_KEY` entries. When the account picker returns `RESULT_OK`, it stores the chosen account name in `googleAccount`. On first run it calls `getAnchorHelper().setEnabled(false)`. When it gathers the "com.google" accounts, it pushes the list into `googleAccounts`. Those members (`userName`, `userEmail`, `googleAccount`, `googleAccounts`, `setEnabled`) are the old names. The view-model layer has moved to `confirmPassword`, `email`, `selectedAccount`, `accounts` and `setMarineMode`, so this file is out of step with it.

The fix is to point each access at the current member and leave the surrounding logic alone. The preference keys, the `licensecode` and status writes, `apply()` versus `commit()`, and the dialog shown when no accounts exist on M and later all stay as they are. Storing `confirmPassword` under the user-name key looks odd, and it is unclear why the field carries that name. Still, the other screens already use the same mapping. `AGIActivity` refills `confirmPassword` from `REGISTRATION_USER_NAME_SETTINGS_KEY`, and `RegistrationConfirmation` reads its username from `confirmPassword`. Following that mapping keeps what Registration saves readable by what `UnRegister` later shows. Inventing a separate user-name field here would split the data across two places. `selectedAccount` likewise matches what `UnRegister` and `RegistrationConfirmation` now use for the device account.

For `setMarineMode(false)`, I assume it is the successor to the old enable switch on the anchor helper, so first-run defaults still start with it off. I should check the helper to confirm it does not trigger extra work at that point in setup. The account-result path has one edge case: with a cancelled result, nothing is set, which is unchanged. The registration path still stores whatever the fields hold, including null if the user skipped them.

A test should register with known values and assert that each `REGISTRATION_*` preference matches `confirmPassword`, `email` and `selectedAccount`. It should also simulate the picker result and check that `selectedAccount` holds the name, confirm that `accounts` receives the list, and verify that first run leaves marine mode off. A final check should confirm that reopening `UnRegister` after registration shows the stored details.